The treasure rank adapter still overrides a single-letter method and calls single-letter helper methods such as `b`, `c` and `a` on the view holder. The rest of the code now uses the library's readable API, with fillData, getTextView, getView and setText. The adapter should use those same names so it keeps binding rank rows correctly. Rows show the position number, a badge background for the top three, the avatar, the nickname and the count with "个".

Today `TreasureRankAdapter` overrides `a(helper, position, model)` and fills the row through `helper.b`, `helper.c` and the CharSequence overload of `helper.a`. The sibling adapters, history and material, are moving to the readable BGA names, `fillData`, `getTextView`, `getView` and `setText`. This adapter has to match them, or the override no longer lines up with the base class. The mapping is one to one: `b` returns the TextView, `c` returns the generic view that gets cast to SimpleDraweeView, and `a(id, CharSequence)` becomes `setText`. I keep the `(CharSequence)` cast so overload resolution still picks the text setter. The inline comment should name `setText` instead of `a`.

The row logic itself stays the same. The `sort` text is position + 1. The background is `icon_hunt_rank_bg` for positions 0 to 2, and otherwise it is explicitly reset to `transparent` so recycled rows don't keep the badge. The avatar comes from `Utils.buildThumbnailUrl(model.getUuid())`, and the count is formatted with the default locale. Other adapters built on the same base class probably need the same rename, and I should check them. A test should bind positions 2 and 3 into one recycled holder and confirm that the badge appears and is then cleared. It should also confirm the count text reads, for example, "5个".